The old fast-click helper in the common utils is being replaced by a consolidated click-throttling helper. The reward item's tap guard still depends on the old one, so it needs moving over. Rapid repeat taps must still be dropped so one reward is not delivered to the listener twice.

Right now the reward item's onClick returns early when FastClickUtils.isFastClick() reports a fast tap. Only after that check does it hand the reward to the RewardClickListener. The common module is gathering its throttling into ClickUtils, and FastClickUtils is going away. So this file and the other callers need to switch: ComicNavigationView, FanHeaderFactory and HomeFragment's category, rank and shop taps. Each call maps one-to-one onto ClickUtils.isFastClick(), and the import changes with it. I keep the no-argument form instead of the per-holder isFastClick(AtomicLong) overload. That preserves the current app-wide window, and per-item throttling would be a separate behaviour change.

In ClickUtils, a tap is fast when it comes less than 500 ms after the last tap that was let through. The very first tap always passes, and a dropped tap does not push the window forward. I still need to check that FastClickUtils used the same window and rules, so the reward button's feel does not shift. A test should pin three things. A second tap inside 500 ms is dropped and the listener fires once. A tap after the window fires again. Repeated dropped taps do not extend the block.